The gradient start and end colours for the Twitter, Facebook and fallback categories are written as negative decimal integers, so nobody can tell which colour each one is or compare it with the design palette. They should be readable as ARGB colours, while the rendered colours stay exactly the same.

Today `startColorPicker` and `endColorPicker` choose a colour by comparing `categoryName` with `TWITTER` and `FACEBOOK`, with a fallback for every other category. Each colour is a signed decimal such as -10960129 or -282308. These are packed ARGB values whose alpha byte sets the sign bit, which is why they come out negative. I plan to write each one as a hex literal with the 0xFF alpha prefix so the RGB channels can be read directly. For example, -10960129 is 0xFF58C2FF and -272782 is 0xFFFBD672. In Java an int hex literal above 0x7FFFFFFF wraps to the same negative value, so the stored ints do not change.

I am keeping the literals inline rather than moving them into colour resources. That would need a `Context` lookup and changes to other files, and this cleanup is only about readability. The main risk is a wrong digit in one of the six conversions. A small check that each picker returns the old decimal value for `TWITTER`, `FACEBOOK` and some other name pins that down.